Pressing pause while a remote track is still preparing is ignored, and the track starts playing anyway once it is ready. The pause should hold: the track stays paused at the start, the play button shows, and pressing play starts the track.

Today the ACTION_PAUSE branch of onStartCommand acts only when state is Playing. While a stream is in the Preparing state the pause falls through and is lost. onPrepared then seeks if there is a start position, calls mp.start() and sets Playing. The fix is to let pause move Preparing to Paused too, without calling player.pause(), since the player has not started yet. onPrepared then has to check for Paused after any pending seek and return before start(), while still recording that the track is prepared. A later play on the same item then finds it prepared and resumes through player.start().

I'm folding in nearby play fixes. An ACTION_PLAY with index -1 (nothing selected on a fresh screen) should play the first track. Resuming after a refresh fails because the reloaded playlist holds new AudioItem objects, so the identity check in play should compare uri and playlist sameness instead. That means remembering the playlist the current item was prepared from. I still need to confirm that Playlist.isSameAs behaves the way this assumes.

The test taps the remote row, pauses at once, and idles past the prepare delay. It then checks that the service is paused at position 0 with play visible, and that play starts the same track.